The test for the banking home screen (`bankingHomeSendsAnUnsetAccountToSetup`) reaches the bank-card entry by its view id, `R.id.mine_account_card`. That ties the test to layout internals: if the id changes, or the click listener moves to a parent view, the test breaks even though the screen still works. The test should find and tap the entry by its visible label, "我的银行卡", the same way a member sees it and the way the pay-pad keys are already tapped.

Right now the test waits until the current destination is `fragmentMineBanking` and `a.findViewById(R.id.mine_account_card)` is non-null. It then calls `performClick` on that view inside a `waitUntil` until "确定" shows up. Meanwhile `payAndSeeUnpaid` already handles the label-based case inline. It finds the digit text with `find`, walks up through `parent` until it reaches a view where `hasOnClickListeners()` is true, and clicks that view. The text view that holds a label is often not the view that carries the listener, which is why that walk exists. I need the same walk for "我的银行卡", so I'll pull it out into a private helper, `tap(root, text)`, and have both the pay pad and the banking test use it. I prefer that over copying the loop a second time.

The readiness check also changes. Instead of looking for the id, it checks that `find(a.window.decorView, "我的银行卡")` is non-null, and the click inside the `waitUntil` becomes a `tap` on the decor view. The helper uses `!!` on the found view and casts each parent to View. If the label is missing, or no ancestor ever has a listener, the test fails with an exception or a cast error rather than hanging quietly. That's acceptable here because the wait already confirms the label is present before the tap. The test should still prove that tapping the labelled entry, when there is no e-account, brings up "确定", and that confirming navigates to `fragmentAccountSettingProcess`.